When a user attaches a file to a prompt, the opened session's transcript shows text the server added: a line saying the Read tool was called on the file, plus the file's contents. These appear as though the user typed them. The prompt should show only what the user wrote, together with the attached file itself, so the transcript reflects the real conversation.

Right now `toUiMessage` in `SessionViewModel` passes every entry in `message.parts` through `ChatUtils.toMessagePart`. `OpenCodePart` has no field for the server's `synthetic` flag, so that flag is dropped during decoding, probably silently as an unknown key. The injected "Called the Read tool…" text and the file-content text then look like ordinary text parts and turn into visible bubbles in the user's prompt. I'll add `synthetic: Boolean = false` to `OpenCodePart` and filter those parts out in `toUiMessage` before mapping. The default of false means parts without the flag, and servers that never send it, behave as before. Matching on the "Called the Read tool" prefix would be fragile, and it would miss the contents part entirely. Filtering at the message level also keeps the per-part converter simple.

The file part is not synthetic, so it stays. The filter runs for every role, which seems right because the flag means server-added text wherever it shows up. I'll extend `openingASessionShowsItsTranscript` so the user message carries the two synthetic text parts and a `text/plain` file part. The test should check that "build it" shows, and that neither the read line nor "run gradle" appears.